The data binding implementation classes for the app's activity screens look up view ids through several unrelated R classes. They import the ad SDK's `com.kwad.sdk.R` for the title, use `stark.common.api.R` for the event containers, and spell out `xxx.jingmeibizhi.shimei.R` for the app's own views. This makes the id maps hard to read and ties them to an ad SDK and a library R class that have nothing to do with these layouts. Each binding should resolve every view id through the app's own R class, with unchanged slot numbers.

In the picture adjustment binding, the static `viewIdMap` sets up slots 1 to 10. The title id at slot 1 resolves through the imported `com.kwad.sdk.R`. `event1Container` at slot 2 goes through `stark.common.api.R`. The app views, from `ivEnhanceImage` through `sbSaturation`, are written with the fully qualified `xxx.jingmeibizhi.shimei.R`. The other bindings follow the same pattern: filter, list, crop, doodle, collection history, rotate and stickers. The wallpaper details binding still qualifies `event1Container` through `stark.common.api.R`.

My fix is to import `xxx.jingmeibizhi.shimei.R` in place of the ad SDK's R and drop every qualifier. All slots then read `R.id.xxx` from one class. The app's R class in a merged-resource build probably already has fields for library ids such as `title` and `event1Container`, but I still need to confirm that `title`, `event1Container` and `event5Container` exist there. If they don't, the build breaks. I could keep the `stark.common.api.R` qualifier just for the containers, but using one R class is the point of the cleanup. The slot numbers stay as they are, because the constructor's casts and the array size depend on them. The comment about slot 10 and 11 slots still holds.

The bindings not shown here need the same treatment. A test should inflate each affected screen and check that every bound field is non-null and of the expected type, for example the seek bars and `event1Container` in the adjustment screen.